The login navigation actions here create LoginRoute through the form that passes a defaults bitmask and a trailing placeholder rather than real arguments. We want every login action to pass both route arguments explicitly as null, so navigation stays valid as route constructors change.

Cases 1 and 10 in AuthNavActions each call q3.s_2.s with new LoginRoute(null, null, 3, null). The 3 is a bitmask asking for both parameters to take their default values, and the final null is only a placeholder. The comment on case 1 notes that cases 1 and 10 build the same route. The problem is that both cases depend on that bitmask form of the constructor, so they would break if LoginRoute's defaults change or that form goes away. Passing the two nulls explicitly is simpler and does not depend on the defaults.

This only preserves behaviour if LoginRoute's defaults were null in the first place, and I still need to check that. The same pattern appears elsewhere, for example in AccountRouteAction, NavActionLambda and NavigateAction2, so those call sites have to change in step. A test should confirm that ids 1 and 10 still navigate to a LoginRoute with both fields null, and that the two ids still behave identically.